The boxing picker library has renamed its entry points: the config singleton formerly called ConfigManager is now BoxingManager, and the loader is now BoxingMediaLoader. The bottom-sheet photo-and-video activity and the shared adapters still use the old names, so they no longer build against the library. They need to follow the new names so the picker compiles and behaves as before.

Today BoxingBottomSheetPhotoAndVideoActivity.initViews imports com.bilibili.boxing.model.ConfigManager and calls ConfigManager.getInstance().getConfig().setNeedCamera(false). That turns off the camera cell on the shared config before any MediaGridAdapter is built, and the adapter reads isNeedCamera in its constructor to set cameraOffset. Since the library now offers the same singleton as BoxingManager, I only swap the import and the call. getInstance().getConfig() has the same shape, so the order of the call and its meaning stay the same.

MediaGridAdapter and AlbumAdapter read the same config, and AlbumAdapter also calls MediaLoader for thumbnails, so those need the same renames. I could add a local ConfigManager alias instead, but that would hide the library's naming. The project probably has other callers too, so I will search for any leftover ConfigManager or MediaLoader references. A test should check that the bottom-sheet grid still shows no camera cell, meaning cameraOffset is 0.